On the prepaid recharge screen, when a recharge request fails at the network level (for example, the server address is unreachable), the progress dialog closes and nothing else happens. The user gets no message and can't tell whether the recharge went through. The same happens on the payment status check screen. Separately, every time the recharge screen is opened it discards the existing printer connection setup, so a printer connected earlier is no longer used, and its connection may be left open. Failures should be reported to the user, and an existing printer connection should carry over to later recharge screens.

In the recharge request's onFailure, the code dismisses alertDialog if it is showing and logs t.getLocalizedMessage(), then returns. The only trace is in the log, so an unreachable server looks the same to the user as a request that vanished. For a payment action that is bad, because the user may retry and recharge twice, or give up thinking it worked. The fix is small: after logging, call the screen's existing showMessage with the "GamPay" title and the failure text. I show the raw localized message instead of a fixed string because it carries the host and port, which helps an operator notice a wrong remote URL. PaymentStatusCheckActivity has the same silent onFailure and gets the same treatment, so both screens report failures alike.

The connector is the other problem. mConnector is static, but onCreate assigns a fresh BTConnector on every call. Any connection made through an earlier instance is orphaned: the old connector still holds its socket, and the new one starts disconnected. Guarding the construction with a null check keeps one connector for the life of the process. The catch is that the listener closes over the first activity: its getApplicationContext() for the failure toast and the static mConnectingDlg. The toast only needs the application context, so it works from any instance. mConnectingDlg is static and is reassigned in connect() before mConnector.connect is called, so the callbacks reach whichever dialog the current screen created. I need to reword the comments on the field and the button-state block, which still describe a connector that each onCreate replaces.

The button states are still computed in onCreate from BTActivity.btDeviceId and its bond state. With the connector now shared, those states reflect a connector that may already be connected. That part of onCreate probably needs a look to confirm the buttons read the connector's actual state correctly on a second visit.

A test should point the remote URL at a port where nothing listens, submit a recharge, and assert that the message shown contains the host and port. It should then run a status check against the same dead address and expect the identical message, which pins down that both screens surface the failure the same way.